Image loading calls across the adapters name the corner-rounding argument differently: this music chooser passes `corner`, another list passes `dpNumber`. Every screen should load images through one shared loader whose corner argument means the same thing everywhere, so covers stay rounded and callers stay consistent.

The chooser's `onBindViewHolder` loads each song cover with `loadImageUrl(imgUrl, ImageViewType.SQUARE, corner = 5F)`. The shared URL loader I am settling on takes the corner size as `radius`, in dp. Inside, a non-NONE type adds a `CenterCrop`. A non-circle type with a radius above 0 then adds `RoundedCorners`, converted through `dipToPix` and held to at least 1 px. The named argument `corner` no longer matches that signature, so this call site has to follow. The duet list's `dpNumber = 8f` call also becomes `radius = 8f`, and any other `loadImageUrl` callers still need a look.

I could keep `corner` as an extra alias on `loadImageUrl`. That would keep two names for one value, which is the inconsistency I want gone, so I rename at the call sites instead. The value stays 5, so the square cover should keep its center crop and gently rounded corners. A check should confirm the chooser still shows covers cropped square with 5 dp rounding and that the project builds with the renamed argument.